The leaderboard and game-info adapter classes use names containing a dollar sign, such as ItemLeaderboards$UserAdapter and GameInfo$ImageAdapter, written as ordinary top-level source classes. This is awkward to read and to maintain. Rename them to plain, conventional class names and keep their behaviour unchanged.

The leaderboard page handler builds a new adapter for tab p whenever a page result arrives, using ItemLeaderboards$UserAdapter with the parent activity, the user list, a rank offset of (tabPages[p] - 1) * 20, the game id, the leader item id and "swkl.png". A "$" in a hand-written top-level class name is legal but unclear, and nothing here shows it gives any benefit. The simplest fix is to drop the "$" and join the two parts, which gives ItemLeaderboardsUserAdapter and GameInfoImageAdapter. Turning them into real nested classes would be a heavier change, and they already take the outer activity as an explicit constructor argument anyway.

The renamed class keeps the same constructor signature, so every call site only needs the type name changed. That means this handler, the tabAdapters field and its array allocation in ItemLeaderboards, and the two constructions there. GameInfo's gallery adapter needs the same treatment. Afterwards I still need to search for any remaining "$" references, including reflection, resources and manifest entries. To check the result, the project should compile, and the leaderboard tabs should still show ranks offset by 20 per page.